Screens hosting the camera preview should implement one host contract for everything the preview asks of and reports to them, including saving a picture. The picture saver still reports through the older listener methods, and it asks the listener for a Context. The save steps should reach the host through that contract, with the same outcomes as today.

Today the saver calls onPictureTaken on previewer.pictureListener, writes only when getRemainingCount is above zero, takes the Context for CacheUtil.createFile from the listener, passes the file's Uri to onPictureSaved, and ends with onComplete(b). I am moving these calls to the new CameraCallback names: onSaveStart, getRemainCount, setPendingUri and onSaveFinished. CameraCallback has no getContext, which is right for a host contract, so the Context comes from previewer.getContext() instead. I still need to confirm that the previewer exposes one, probably as a View. The field type of pictureListener, and every host that implements the old listener, also have to change.

The behaviour must stay the same. With no pictures remaining, nothing is written and onSaveFinished(false) still fires. The Uri is passed on whether or not the write succeeded. b becomes true only when the file exists and is longer than zero bytes. A test with a fake callback should check three things. The calls come in order: onSaveStart first, then setPendingUri with the file's Uri, then onSaveFinished(true). A remaining count of zero gives no file, no setPendingUri, and onSaveFinished(false). A null callback gives no calls at all.